Several Robolectric tests each open the Settings screen with the same setup steps. They first run the splash screen, then set up MainActivity, idle the looper, click the settings menu item and idle again. The dark-theme test in SettingsFragmentTest still has its own copy. It should use the shared way of reaching Settings, so that this path is defined in one place.

Right now darkThemeRowSwitchesToNightModeAndKeepsIt builds SplashActivity and then MainActivity through Robolectric. It idles the main looper, clicks R.id.settings through the activity shadow, and idles again before finding the tVDarkThemeTitle row. ExchangeRateUpdateTest has the same sequence as a private openSettings helper, and the new rate-row test in ShareAppDialogTest needs it too. I'm making all of them call AboutFragmentTest.openSettings(), which returns the MainActivity with Settings shown. The dark-theme test then only needs that call.

After this the file no longer uses the SplashActivity and Robolectric imports, so I remove them and import AboutFragmentTest in their place. Looper and shadowOf are still used for idling after the row click, so they stay. I want the test's behaviour unchanged: the row click should still switch to night mode and keep it. I should check that AboutFragmentTest.openSettings is public and static and performs the same splash-then-main-then-menu sequence. If it does not, this test's starting state would quietly change. CategoryOrderSettingTest still inlines the sequence, which probably deserves a look later.